In the meeting details screen, tapping a row in any expandable group other than the files group still tries to open it as a file and fires a download notice. Only file rows should do that. Also, the delete option in the multi-action popup is hidden even for meetings that have not ended. It should appear for those meetings.

The child click listener on mListView currently treats every child row as a file. It starts a thread to send a download notice and then opens the file, no matter which group the row belongs to. Group 0 holds the files, so a tap in any other group sends the notice and tries to open something that is not a file. The fix is to return false early when groupPosition is not 0. The existing behaviour for group 0 stays as it is, and returning false leaves the click unhandled for other groups. A test should check that a child click in group 1 sends no notice and opens nothing.

In the popup setup, mutilPopDelect and tip2BottomDivider are both set to GONE from the start. The later check on statusId != 1 also sets mutilPopDelect to GONE, so with the default already GONE the delete item can never show. Making both views VISIBLE by default lets that status check decide for the delete item. What still needs a look is whether that branch also hides tip2BottomDivider. Otherwise the divider would stay visible for ended meetings with nothing under it.